The product recommendations read product columns that the products table does not have: a plain id, the top and big product marks, a product code and a disabled flag. The recommendations should work against our database, even though no feed supplies those marks yet.

ProductEntity today carries the product's key and its video fields but no column named id, and none of top_product, big_product, product_code or disabled. The "product" view makes up for the missing id by aliasing p.product AS id, but the recommendation queries probably read the products table directly, so they cannot find these columns. I add them to the entity itself rather than to the view. productId maps to the "id" column and defaults to the entity's id, so a product built in code without its own productId keeps the two equal. The marks and code default to null because nothing fills them.

Once the table has its own id, the view's alias would clash with p.*, so the view has to drop it. The neighbouring entities change in the same way: sessions gain account_id, accounts gain image, and a content-tag table is added. The schema version and migration still need a look. Any recommendation filter on disabled has to treat null sensibly. A test should insert a product and check that its id column equals its key. It should also check that the product view still exposes id and that the recommendation query runs and returns rows whose marks are null.